A container build of the app has to host several events. Today it has no way to tell it should open at the event catalogue rather than inside an event, and leaving an event does not fully clear which event was active. The container build should start at the catalogue while no event is entered. After a user leaves an event, the app should count as outside any event, so the catalogue comes back.

InstanceController decides whether the app is inside an event through inInstanceContext(). It has nothing that separates a container build from a single-event build. I want the build itself to declare this, and the manifest meta-data key "net.caldetra.mea.container" is a cheap way to do it. A build flag would tie the behaviour to compile time, whereas meta-data can be set per build flavour and faked in Robolectric through the shadow package manager. So I'll add isContainerStart(). It reads the application info with GET_META_DATA through Main.getContext() and returns true only when the flag is set and inInstanceContext() is false. Meta-data can be null, and so can a missing package, which is a NameNotFoundException. Both should quietly mean "not a container".

resetCurrentInstance() reads the closing id first, because listeners need it later. It probably never clears the id itself, so inInstanceContext() could stay true after a user leaves. I'll set the current instance to an empty string right after reading it.

A test should install the meta-data flag, launch with no instance, and see the catalogue. It should then enter an event, leave it, and confirm inInstanceContext() is false. The test driver also needs to reset controller singletons and instance settings between launches.